The video list holder in the news feed is hard to read and maintain. Its player callback extends a project helper class whose method names (onPlayStarted, onFullscreenEntered) do not match the player library's own callback names. Its muting call goes through an unclearly named static chain, and its positions come from an unclear l() accessor. The holder should use the player library's documented callback and manager API and the standard RecyclerView positions. Feed videos must still start muted, still log the play statistic, and still set the fullscreen title. This also lines it up with the other video screens being cleaned up.

Today VideoViewHolder passes l() as the click position and the play position. Its callback extends callback.VideoCallback. In onPlayStarted it calls com.shuyu.gsyvideoplayer.b_2.K().C(true), which by context appears to turn on muting, and then logs the play through StatisticsUtil.logPlayVideo. onFullscreenEntered sets the fullscreen title from the first vararg. None of these names say what they do. That is the real problem: nobody can safely change this holder without guessing what l(), K() and C() mean.

I'll use adapterPosition for the click listener and for setPlayPosition, as ScrollableVideoHolder does with its play position. I'll base the callback directly on the library's GSYSampleCallBack. The mute and the logging go in onPrepared, and fullscreen becomes onEnterFullscreen. Muting becomes GSYVideoManager.instance().setNeedMute(true). I'm choosing the library's own sample callback over keeping the project wrapper. LiveRoomController and ScrollableVideoHolder are moving to the same base, so one vocabulary covers every player. Renaming the wrapper's methods instead would leave an extra layer that nothing else needs.

One edge case: adapterPosition can be RecyclerView.NO_POSITION during a layout pass. A click landing then would report -1 to onItemClick, so the listener side may need a guard. That is worth checking. Firing the mute and statistics in onPrepared is probably the same moment the old hook covered, but I should confirm it logs once per play and not on every re-prepare. After this, callback.VideoCallback may have no users left, and that needs a look. A test should check four things: a tap reports the bound item's position, a started feed video is muted, the statistic is logged, and entering fullscreen shows the item title.